The bud menu fragment no longer compiles against the current shared utilities and models. The world check, the clipboard helper, the pin event's pin-time field and the operate-button sheet's click handler have been renamed or reshaped elsewhere. The menu should build again and keep working as before: copying share text, showing the pin or unpin toast, and handling operate-button taps on published buds.

The menu fragment still calls APIs that have moved. It imports isWorld from app.bud.util, calls copyText(content) as a plain function, reads event.pinTime on the pin event, and assigns the sheet's menuAction. The surrounding code now offers an isStandardType extension, a String.copyText() extension, a pin_time field on the event, and an onOperateButtonClick property on the fragment. These are probably the new names for the same behavior. I alias the import as isWorld rather than renaming every call site. That keeps the change small, and the semantics should match. Still, I need to confirm that isStandardType really means "is a world" for every bud type, because a wrong mapping would quietly flip world/model labels. The copy call becomes content.copyText().

The pin check keeps its rule. pin_time greater than 0L counts as pinned and shows pin_success. Zero or less shows unpin_success. The pin event comment depends on that. BudMenuAction is still built from bud and fragment. Only the property it is assigned to changes, so I should check that its type matches what onOperateButtonClick expects. A test should cover a positive and a zero pin_time and check which string is copied. It should also check that copying the share text still puts the formatted content on the clipboard.